The sign-in reminder a guest gets a day after starting the app does not reliably open the sign-in screen when tapped. Its alarm intent names no component and carries only an implicit main action plus the "SHOW_AUTHORIZATION" extra. Tapping the reminder should launch the main activity directly with that extra set, so a guest actually lands on authorization. Our test should check this, not just count alarms.

Right now AuthReminderUseCase builds the reminder intent as an implicit Intent(Intent.ACTION_MAIN) restricted to our package with "SHOW_AUTHORIZATION" set to true. It hands it to AlarmManager.setExact, one day ahead, and only for guests where exact alarms are allowed. Nothing names the activity, so whatever the system resolves for a bare ACTION_MAIN in our package is what opens, and that is probably not guaranteed to be MainActivity. The fix is to build the intent explicitly against MainActivity with the same extra, which means importing MainActivity from the main feature package. I'll keep the enabled flag and the AlarmPermissionChecker guard unchanged, so signed-in users and devices without exact-alarm permission still get no alarm.

AuthReminderTest currently only checks that one alarm, or none, is scheduled, and that would not catch this problem. I'll change the helper so it returns the scheduled alarms themselves instead of their count. The positive test then takes the single alarm and reads its PendingIntent's saved intent through the Robolectric shadow. It asserts that the component class name equals MainActivity's, and that SHOW_AUTHORIZATION is true. Using single() also pins down that exactly one reminder exists. The no-permission test keeps asserting zero, now through .size, and needs no other change.